The platform capability queries have names that don't match what callers use them for. For example, the check that decides whether to show a drawn OK button or a centre soft key is called "emulated". Callers should read by what they actually do, so screen code stays understandable and correct when a new platform profile is added.

In MessageScreen.paint, the branch between a drawn OK button (BarPainter.drawTitleBar) and the centre soft key (SoftKeys.drawSoftKeysWithCenter) keys off Platform.current.isEmulated(). Nothing here is about emulation. The real meaning is whether the platform drives input through native commands. MenuCanvas shows this: when the same flag is set, it sets itself as command listener and zeroes SoftKeys.barHeight. BlackBerryProfile returns true for it. The misleading name hides that these call sites must agree.

I'm renaming the query to usesNativeCommands() across Platform, its subclasses, and every caller. That includes MenuCanvas, ConfirmScreen, and this screen, and I'll update the comment to match. The condition and both branches stay exactly as they are, so behaviour doesn't change. Every profile still returns the same value, and true still means the drawn button. Other misnamed queries get renamed in the same pass. A test should check that a profile returning true gets the drawn OK button and the default gets the soft key.